Across the codebase, calls to `Intrinsics.areEqual` wrap both arguments in explicit `(Object)` casts, even when the arguments are plain strings or fields. In the admin message handling, the long conditions that classify joins, leaves and role changes are hard to read because of this noise. Many small value-wrapper `equals` methods have the same clutter. I want these comparisons to read cleanly, with the redundant casts gone, and no change in behaviour. The message types and texts must stay exactly as they are. This makes the comparison logic easier to review and maintain.

Today the admin message parsing reads `type` and `reason` from the JSON with `optString`, defaulting each to an empty string. It then compares them against `AdminMessageType` and `AdminMessageReason` names through `Intrinsics.areEqual((Object) a, (Object) b)`. A join, or a role change whose reason is `USER_TO_OPERATOR`, sets message type 1. A leave, or a role change with `OPERATOR_TO_USER`, sets -1. Further down, the same style is used to spot the current user by `user_id`. It also picks the admin wording for a single-user role change ("is now a group admin" / "is no longer a group admin") and branches on join versus leave. Every one of these calls carries two `(Object)` casts that add nothing.

The casts are redundant because `areEqual` takes `Object` parameters. A `String`, or any reference other than a `Double` or `Float`, passes to that overload through ordinary widening. The cast only widens what Java would widen anyway, so it never selects a different method or changes the comparison. Removing the casts leaves the same null-safe equality check in each condition.

I could rewrite these checks as `type.equals(...)` or `Objects.equals`, but I prefer to keep `Intrinsics.areEqual`. It is what the rest of the code already uses. It handles nulls, which matters for the current-user check, where the left side can be null when `getCurrentUser()` returns null. Switching helpers would widen the change and invite subtle differences. Dropping the casts alone keeps the change easy to check.

On precedence, the leave branch in the `else if` has no parentheses around the `&&` pair. I leave the grouping exactly as it is. In Java `&&` binds tighter than `||`, so the meaning is the same as in the join branch. Adding parentheses would be harmless, but it is not the point of this cleanup. The ternary on `currentUser` stays in place and keeps its parentheses. Only the casts go.

The same pattern appears in many other classes, mostly value wrappers whose `equals` compares a single field. Among them are `ImageUrl`, `ChannelUrl`, `ActiveState`, `NetworkLabel`, and `StorylyInit`'s id check. It also appears in `getFontType` in `CountDownTimerManager`. I apply the identical edit everywhere so the style is consistent. Any call where a cast might actually pick an overload or box a primitive still needs a look before I drop it. For the string and reference fields here, it does not.

Tests should pin down behaviour rather than syntax. For the admin message, they should cover each case:
- a `USER_JOIN` payload yields type 1;
- a `USER_LEAVE` payload yields -1;
- a role change with each reason gets the matching type and, for a single user, the admin wording;
- a multi-user role change keeps the server text;
- a payload where the current user is among the users gets "You" on join.

For the wrappers, tests should check that equal values compare equal, that different or null values do not, and that results match what they were before.